The stake a match is played for lives in LevelScreen under the name moneyText, which suggests a text label rather than a chosen bet amount. That misleads anyone reading the settlement, wallet and tier logic. The field should carry a name that says it is the stake, and every caller and test should use it.

LevelScreen keeps the chosen bet tier's amount in a LongValue called moneyText. It starts at mode6's value, and the tier handler, resume and online join overwrite it. GameBase reads it for hasSurplusForMode and canContinue. The round logic classes, the out-of-money dialog and the mode select screen read it to settle, show the required sum and highlight the selected tier. Nothing about it is text, and the doc comments already have to explain it as "the stake". I want to rename it to stake rather than add a wrapper or alias, so that there is one name and the old one cannot linger. I'll also fix GameMode's EvaluateMoney casing to evaluateMoney while I'm touching those call sites.

The behaviour must not change. In the online join test, a found match sets the stake to 100 and a cancelled join leaves it at 25. These assertions, along with those in the table screen and mode select tests, only need the new name. The comments that mention moneyText need updating too, and a project-wide search should confirm that no reference remains.